In the money-transfer dialog of the beneficiary fragments, the array of transfer modes ("IMPS", "RTGS", "NEFT") that feeds the mode spinner has a misleading name, devicer, which suggests devices rather than payment modes. Rename it so the code says what it holds, consistently across all four fragment variants, with no change in behaviour.

Each fragment builds a local string array of the three transfer modes, in the order IMPS, RTGS, NEFT, inside the dialog setup. It passes that array to an ArrayAdapter with the simple spinner layouts and sets the adapter on spnbank_mode. The comments already say the selected item's text is what gets sent as txntype. The name devicer is unclear and does not match that meaning, so anyone reading the code has to work out what it is.

I'll rename it to modes everywhere it appears: the declaration and the ArrayAdapter constructor argument, in RegBeneandViewBene, RegBeneandViewBene2, 3 and 4. Each file keeps its own declaration style, String modes[] or String[] modes, to keep the edit small. The variable is local to the dialog block, so nothing else should reference it, though I'll run a quick search to be sure. The values, their order and the listener logic stay the same, so the spinner's default first selection and the txntype sent are unchanged. A compile check is enough. No new test is needed beyond confirming the spinner still lists the three modes in the same order.